In the sender-mapping lookup, the local variable that holds the result is called `logMsg`, even though it holds the mapped short name for a sender ID, or the default value. The misleading name makes the lookup harder to read. Rename it to match what it holds, with no change in behaviour.

The lookup in `MappedSenderParser` fills a HashMap from a file read through a BufferedReader. It upper-cases the sender ID with `Locale.getDefault()`. If the map contains that key, it returns the mapped value; if not, it returns `DEFAULT_RETURN`. The local holding that value is named `logMsg`, but it is never used for logging. It is only the short name returned to the caller. I am renaming it to `shortName`. This matches the cleanup in the other parsers, where names like `orderId` or `redbusMather` are being fixed to say what the value is.

The variable stays a local declared up front, set in both branches and then returned. Restructuring into early returns would also work, but it would grow a rename into a change in control flow. The rename is purely local, so nothing outside the method needs to change. Tests should still show that a known sender maps to its value whatever its case, and that an unknown one yields `DEFAULT_RETURN`.